The toast widget in the wp7ui library is called through the terse names WPT and a(...). Every caller that shows a toast is hard to read, and nobody can tell what it does without opening the widget. Callers should use a descriptive class and method name that reads like Android's familiar Toast API, and behaviour should stay the same.

Right now every place that shows a Windows-Phone-style toast imports com.taltelio.android.wp7ui.widget.WPT and calls WPT.a(context, message, duration).show(). Examples are VideoPlayerFL's catch block on error_reading_tags, VideoPlayer, the podcast and equalizer listeners, and ClearCacheTask. The callers pass either a string resource id or a CharSequence, plus a duration given as Toast.LENGTH_SHORT or a bare 0. So the widget probably has overloads for both kinds of message. I'm renaming the class to WPToast and the factory to makeText, to match android.widget.Toast.makeText, which the call sites already resemble.

I'm only renaming, so the argument order, the overloads and the chained show() all stay the same. I'm not touching the bare 0 durations either. Each caller needs its import and its call updated, and that includes files beyond this one. Other terse names in the package, such as r and s, are imported next to it, and I'm leaving them for now. A compile of every module is the main check. A quick run should confirm that the error toast still appears when VideoPlayerFL fails to load.